The invoice creation screen calls its Persian date picker, its Persian calendar and its LiveData through short, opaque names such as `l.a.a.f.a()`, `X()`, `L()`, `n()` and `b0(...)`. Nobody can read, review or safely change the picker setup or the date strings sent in the chat flow. I want the screen written against the real, readable API of the Persian date picker library and of LiveData, with identical behaviour: same button labels, year range, colours, bottom-sheet display and "year-MM-DD" answer format. Sibling screens and the shared date-picker listener need the same treatment.

Today the activity builds a calendar with `l.a.a.f.a()` and reads its parts with `X()`, `L()` and `n()`. From the comment in the listener and the way they are joined, I take these to be the Persian year, month and day. `setupChatView` joins them into the submit date. `showDatePicker` seeds the calendar with `b0`, then configures a dialog from `l.a.a.b(this)` with a run of one-letter setters. Those pass the strings "باشه", "بیخیال" and "امروز", `true`, `1300`, `-1`, the calendar, `Color.GRAY`, `2` and `true`. The listener is an anonymous `l.a.a.a` with methods `a` and `b`, and the dialog opens with `s()`. Elsewhere, `navigateToSuccessScreen.n(true)` is called on what is clearly a LiveData.

The problem is readability, not logic. None of these names say what they do, so any change to the picker is guesswork. The fix is to call the same library by its real types: `PersianCalendar`, `PersianDatePickerDialog` and `Listener` from `ir.hamsaa.persiandatepicker`. Each call then needs its real name. The strings map to `setPositiveString`, `setNegativeString` and `setTodayButton`. `r(true)` maps to `setTodayButtonVisible`, `l(1300)` to `setMinYear`, `h` to `setInitDate`, `g` to `setActionTextColor`, `o(true)` to `setShowInBottomSheet`, and `s()` to `show()`. On the listener, `a` becomes `onDateSelected` and `b` becomes `onDismissed`. The LiveData call becomes `postValue`. I considered wrapping the opaque calls in a small helper with good names. That would only hide the problem, though, and the library's own API is already the clear version.

The two magic numbers need care. I read `k(-1)` as the max-year setter, where -1 is probably the value of the library's `THIS_YEAR` constant, so I use the named constant. Likewise `p(2)` is probably the title type that `WEEKDAY_DAY_MONTH_YEAR` stands for. I need to check both against the library's constants before relying on them. Passing a wrong one would quietly change the allowed year range or the dialog title, and the code would still compile.

The date formatting must stay exactly as it is. In `onDateSelected`, month and day shorter than two characters get a leading zero before being joined with the year into `answer`, and `sendAnswer(false, null)` is still called. The comment example "X()-07-03" should read in terms of the year rather than an opaque call. `onDismissed` stays a no-op. The same renaming is needed in `EditInvoiceActivity`'s picker and its `isLoading().n(...)` calls, in `InvoiceCompanyActivity`'s `loading().n(false)`, and in the `DatePickerListener` interface, whose `onDateSelected` parameter type must become `PersianCalendar`. Otherwise `SettingActivity` and others will not line up. `SettingActivity` also needs its colour-picker and spotlight types switched to the real library classes. Imports for the three picker types go into each file that builds the picker.

A test should pin down the answer string: picking year 1399, month 3, day 7 must send "1399-03-07", and two-digit months and days must pass through unchanged. It should also check that the dialog opens with a minimum year of 1300 and today's date as the initial selection. Separately, it should confirm that a buyer with no phone number still triggers `navigateToSuccessScreen` with `true`, while one with a number still calls `sendInvoice`.